The batch song editing screen has three problems. The "all local songs" folder reports a song count that ignores the user's "show error songs" preference, so it can disagree with the list shown. After a multi-song delete, the delete prompt can follow a stale earlier choice. The high-quality map for download page types 20003 and 20004 gets filled when it should not.

When the page type is 1, the local folder's count comes from queryAllSongCount(false). The hard-coded false ignores AppConfig.getInstance().isShowErrorSongs(), so a user who shows error songs sees a count that probably leaves them out. Passing the preference keeps the count matched to what the list displays. Case 8 builds its folder separately and needs its own check. The selection-delete path walks mMutilChoiceSongList and checks hasLocalFile() on each song, probably to decide whether to ask about deleting files. Nothing resets mShowDeleteDialog before the loop, so a true value from an earlier delete can carry over to a selection with no local files. Resetting it to false just before the loop makes the prompt depend only on the current selection.

In the select-all loop, mDownloadSongHaveHQList currently gets originalSong.hasHighSize() for every index below mEditSongList.size() when mPageType is 20003 or 20004. I'm adding isFree to that same condition rather than changing the map's readers, so the entry is written only when isFree holds. The existing bounds check stays. Tests should cover the local count with the preference on and off, two deletes in a row (one with local files, one without), and select-all on both page types with isFree true and false.